The project window ignores the application's debug paint settings. Turning off optimized background painting, enabling double buffering, or highlighting repaint areas, copied areas, widget layers or custom drag areas changes nothing, and there is no way to reach those toggles from the window. Its Edit and Add menus are empty, bringing a window to the front does not make it the active window, and actions such as the licence and sync status have nowhere to show their results. The window should honour these settings and offer a debug paint menu, working Edit and Add menus, and small info popups.

Today update() works out whether everything must be repainted from only two things: a resize or a pending layout. It then paints the toolbar, the tabs, the browser and the selected page straight into mImage. Each paint method returns a boolean that only says something was drawn, so the window knows whether to show the image again but not which areas changed. No outline can be drawn and no region can be copied. The application's paint toggles are never read.

To fix this, each paint method will return the Rectangle2D it covered and update() will collect them in a list. At the start of each update I read the six flags into a list: highlight repaint areas, highlight double-buffer areas, show layered drawing, show custom drag areas, optimize background painting and double buffering. I keep that list in mPaintFlags. If it differs from last time, everything repaints, so switching a toggle takes effect at once and leaves no stale outlines. When background painting is not optimized, everything repaints on every update. When double buffering is on, the target is a back buffer the same size as mImage, created together with it on resize. Each painted area is then copied into mImage with an AlphaComposite.Src blit, so translucent pixels replace what was there instead of blending with it. Repaint outlines go on the target. Copy outlines go on mImage after the copy, so the two colours stay apart. graphics() becomes static and takes the image it draws into.

Layer outlines belong inside the widget painter, which now has a setShowLayers switch, so paintToolbar only passes the flag through. The drag area is the strip of the tab row to the right of the last tab. paintTabs fills it with a translucent green when that flag is set. I considered separate overlay passes after painting, but then the overlays would need their own invalidation. Painting them as part of each area means they are redrawn exactly when that area is.

The debug toggles need a way in. A popup click in the tab row, below the toolbar and above bodyTop(), opens a paint menu that something else hands in through a setter. I return early there because that menu is shown directly rather than built into the ContextMenu. toFront() now also marks the window object active, since the windowing state tracks which window is active.

The Edit menu gets undo, labelled with the pending undo name and disabled when there is none, and redo. After those come whichever of the page's EditCommand values have an action, with a separator only if at least one exists. The Add menu lists each DeviceFactory kind with its first letter capitalised and underscores replaced by spaces. Choosing one inserts the device into the project's instrument chain right after the selected device and then selects it. If nothing is selected, indexOf gives -1, so the device goes first. showInfo builds a header-only context menu at the last press position, which press() now records. The licence and sync status actions elsewhere rely on it.

Tests should pin down a few things. Changing any flag repaints every area. With optimization off, every area repaints on each update. With double buffering, mImage matches the back buffer inside the painted areas. Outlines appear only when their flag is set. Adding a device with no selection puts it at index 0. Undo is disabled when the history has nothing to undo.